The UserPreferences accessors have names that don't match the AuthPreferences entries they use. isLoggedIn reads the change-cover entry, getFirstName returns what setLastName stores, and getEmail and getDeviceId read two different entries. Callers keep misreading them. Each accessor should be named after the entry it actually reads or writes.

Right now most UserPreferences accessors forward to an AuthPreferences entry with an unrelated name, and the class comment only warns that getters and setters pair by entry. Call sites show the confusion. ProfilePageFragment stores the profile email through setDeviceId and the verified flag through setEmail. NewHomeActivity and PeeqrApp branch on getLoginType values 1 and 2, which are really a suspended/banned user status. I could remap the accessors onto entries that match their current names, but that would move stored values and change behaviour for existing users. Renaming the accessors to the entry names keeps the storage exactly as it is, and the class comment can then say each accessor uses the entry of the same name.

Since this is a rename, every caller has to move with it: the profile fragment, the home activity, the app's restriction toast, this push test, and probably other files that still need a look. The test should still check that a "suspended" push leaves user status 1 with the suspension toast and broadcast. After "logout", it should check that MainActivity starts and that the change-cover entry (the old isLoggedIn) reads false. Those are the same checks with honest names.